In the followers screen, the loop that parses the followers JSON uses names like `creditIndex` and `invoiceCredits`. They look copied from invoice code and make it unclear that each element is a follower result holding a member. The names should describe what the loop actually reads, with no change in behaviour.

At present the loop in FollowersFrag walks `jsonResponseData` by index. For each element it takes the JSON object, reads its "member" object and fills a `MemberModel` with name and slug, among other fields. The logic is fine, but the loop variable is called `creditIndex` and the element `invoiceCredits`. Nothing in this followers response is about invoices or credits, so a reader is misled about the data's shape. I'll rename these to a plain index `i` and `resultObject`, which match a list of results that each wrap a member.

This is a pure rename inside one block, so parsing, the `getJSONObject("member")` call and the fields read all stay as they are. The existing comment about getString/getInt throwing JSONException on a missing field still applies, and I'm not changing that behaviour here. The only check I need is that no later code in the loop still uses the old names, since a missed one would fail compilation. No new test is needed beyond confirming the followers list still populates the same way.